The dream hostel screen's binding class still requires a view with the id `adapter`, typed as a `HallView`, next to the real `hallView`. When the layout has no such view, which is probably the case, `bind()` throws "Missing required view with ID: …" and the screen never opens. The binding should match the layout: no `adapter` field, constructor parameter or lookup. Every view the screen actually uses, `hallView` included, should still be required and exposed as before, so binding succeeds and the hostel screen can open again.

Right now `ActivityDreamHostelBinding` holds a public final `HallView adapter` field beside `hallView`, which is also a `HallView`. The private constructor takes `adapter` as its second argument, right after `rootView`, and assigns it. In `bind(View)`, the first lookup inside the `missingId` block is `R.id.adapter` through `ViewBindings.findChildViewById`. If that returns null, it breaks out, reads the resource name of that id and throws a `NullPointerException` with the "Missing required view with ID: " prefix. Because it is the first check, a missing `adapter` view fails binding before any other view is even looked up.

Two `HallView` references on one screen look wrong. The name `adapter` says nothing about what the view is, and `hallView` is plainly the hall the screen works with. My reading is that `adapter` is a stray entry the layout probably no longer contains, or maybe never did. Every inflation of the screen then dies in `bind()`. I still need to open the layout XML and confirm that there is no view with the `adapter` id and that `hallView` is the single hall view.

I can see two other fixes. One is to add a view with the `adapter` id to the layout so the lookup succeeds. That would put a second hall view on screen, or an invisible placeholder, only to satisfy the binding, which is worse than the bug. The other is to keep the field but make it optional, so a null lookup no longer breaks out of `missingId`. That keeps a misleading, always-null field that callers could dereference. Dropping the field, its constructor parameter, its assignment and its lookup makes the binding describe the layout as it is.

This changes the constructor's signature, but the constructor is private, and its only call is the `return new ActivityDreamHostelBinding(...)` at the end of `bind()`. That call has to drop `adapter` from the arguments so the order lines up again: `rootView`, then `addGoldBtn`, `bottomBar` and so on. Getting this order wrong would put views into the wrong fields without any compile error wherever the types match. Outside this class, any code that reads `binding.adapter` must move to `hallView` or stop using it. I need to search the project for that, and also for other uses of `R.id.adapter`, before deciding whether the id can go too. The other views keep exactly the same lookups and null checks, and the error path for a genuinely missing view is left as it is.

The related edits elsewhere point the same way. `RecyclerViewIndicator` gains a `setOnItemClickListener` name for its `onItemClick` callback, and `SVGAvatarView` gains the setter and binder names its callers expect. This looks like a wider effort to make the screen code and the views it uses agree on names. Removing a binding entry that points at nothing fits that effort. I should also check that the hostel activity's calls on `tabIndicator` and on avatar views now resolve.

A test should inflate the dream hostel layout and call `ActivityDreamHostelBinding.bind`. It should check that no exception is thrown, that `hallView` is non-null and is the expected `HallView`, and that neighbouring fields such as `addGoldBtn` and `viewRoleClothing` point at the views with those ids. That last check catches a shifted argument order. A second test should remove one required view, for example `addGoldBtn`, from a copy of the layout and check that `bind` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". That confirms the required-view checks still work.